After a declaration sheet is saved with adjustments entered in the rule fetch detail dialog, reopening the page seems to run the fetch again. That replaces the period's stored results and adjustments, so the saved cell value and the user's adjustment amounts are lost.

Reopening a saved page should show the stored cell value, for example 115.00, and the rule fetch detail dialog should show the saved adjustment for each fetched row again. An explicit recalculation should still fetch afresh and pick up new ledger rows. Users need their manual adjustments to survive a reopen.

Today `getBizParams(operationType, refresh)` in `AbstractDeclareReportPluginNew` always puts the result of `getFetchConfigParams()` into the map, whatever `refresh` says. I expect the fetch configuration entries are what start the fetch. If so, every time the sheet is computed, including a plain reopen of a saved page, the fetch runs and replaces the period's stored results and adjustments. That explains why a saved adjustment never comes back: it is written, then overwritten the next time the page loads.

The method already receives `refresh`, which tells me whether the sheet is being computed afresh. I plan to add the fetch configuration params only when `refresh` is true, and to update the comment to say why. I could instead make the fetch itself merge or keep existing adjustments. That would put preservation logic into the fetch path, and it would still redo work on every open. Gating at the parameter level is smaller, and it matches the intent that a reopen shows what was stored.

Subclasses add their own entries on top of the base map. Those entries are unaffected. Any subclass that calls `getFetchConfigParams()` itself, or that overrides `getBizParams` without delegating to the base method, still needs a look. I also need to confirm that the recalc operation reaches this method with `refresh` true. Otherwise recalculation would silently stop fetching.

I want the test to pin down both sides. I will extend `confirmReturnsAdjustmentsToThePage`: after saving, it checks that `tcvvt_fetch_adjust` holds a row for the cell, matched by `cellid`, with the row's `serialno` and an `adjustamount` of 5. It then reopens `tcvvt_qhmonthly` with the same custom params and opens the dialog again. The dialog should receive `cellvalue` 115.00 and show 5 as the adjustment on row 0. Finally it seeds an extra `gl_balance` row, runs `recalc`, and answers the confirm with Yes. The declare data cell should then read 162.00, which proves a refresh still fetches anew.